In `getInputMethods` of `TaskerDynamicInput`, the local list that holds the cached annotated methods per class has a garbled, unclear name (`methodsAnnotelectedForThisClass`). It makes the caching logic harder to read than it needs to be. I want it renamed to something plain that says what it holds, with the behaviour left exactly as it is. This matches a wider cleanup of confusing or misleading parameter and variable names in the Tasker dynamic code.

Right now `getInputMethods` looks up `classMethods` by the runtime class. On a miss it builds a fresh list by scanning `getMethods()` for `@TaskerInput`. For each annotated method it creates a `TaskerDynamicInputMethod` and also stores a `MethodAndTaskerInput` pair in that list, then caches the list. On a hit it rebuilds the input methods from the cached pairs. The local holding the list is called `methodsAnnotelectedForThisClass`. The word is unclear and slows down anyone reading the cache path. A short, accurate name like `annotatedMethods` describes what the list holds: the annotated methods for this class.

This is a pure rename of a local variable. Every use within the method has to change together: the declaration, the null check, the reassignment, the add, the put into `classMethods`, and the loop in the else branch. Nothing outside the method can see the name, so no callers are affected. The same cleanup touches other names, such as the `clsses` parameter in the Kotlin `addTaskerVars` helper and some misleading override parameter names. Those are independent renames with no signature impact. Behaviour, caching semantics and ordering stay identical, so no new test is really needed. Existing coverage of `getInputMethods` should still pass, ideally confirming the first and second calls for the same class return equivalent methods.